The weather notification service calls its event bus and HTTP response objects through short, unclear method names (a, b, c, d) that don't match the public API of those libraries. It reads the source of a city-change event through a field name that no longer matches the event class. As a result the class is hard to read and does not line up with the real library signatures. It should use the libraries' documented calls and the event's current field. Behaviour must stay exactly the same: registration timing, ignoring its own events, and early returns on empty replies.

Today the service's connection callback stores the binder as `service` and then registers itself with the default event bus through `EventBus.a().a(this)`, before scheduling periodic work. The disconnect callback clears `service` and unregisters through `EventBus.a().b(this)`. The calendar, location and weather callbacks each pull their payload with `response.d()` and return early when it is null. After a weather fetch succeeds, the class posts a `CityChangeEvent` tagged with its own class through `EventBus.a().c(...)`. The event handler skips any event whose `source` is this class and also skips events with no `weatherInfo`.

None of those single-letter names say what they do. Their meaning is clear only from how they are used: obtain the default bus, register, unregister, post, and read the response body. I am going to call EventBus's `getDefault`, `register`, `unregister` and `post`, and the response's `body()`, directly. The event class exposes the origin as `sourceClass` now, so the handler's comparison has to read that field. Otherwise this file won't match its declaration. The companion calendar fragment gets the same treatment: `isCanceled`/`cancel` on calls, `body()` on responses, and named calendar view methods. Keeping this class in step means both call sites agree with the library.

I could wrap the bus behind a small helper so that only one place knows the names. But that adds an indirection for four calls, and the rest of the code calls the library directly. A plain one-for-one rename changes nothing about control flow, which is what I want here. I need to confirm that the `CityChangeEvent` constructor still takes the class, the city code and the weather info in that order. It probably does, since the post site passes the same arguments as before.

The ordering in the connection callback matters. `service` is assigned before registering, so any event delivered during registration or scheduling can already push to it. That stays as is. On disconnect, `service` is nulled before unregistering, and `run` already skips pushes when `service` is null. The self-tagging check must remain an identity comparison against `WeatherNotificationService.class`, or the service would react to its own post and refetch in a loop. The null-body guards stay in front of every use of the payload.

A test should pin down four things. The service registers on connect and unregisters on disconnect. A `CityChangeEvent` whose source class is this service is ignored. An event from another source that carries weather info is handled. Each callback returns without side effects when the response body is null. A test that a successful weather fetch posts exactly one event tagged with this class would also catch a regression in the post call.